Following or unfollowing a user from the profile screen can crash or leave the screen stuck. If the social-action request itself throws, the exception escapes to the caller instead of reaching the LiveData as an error. Request failures should show up as ordinary error results.

In followOrUnfollowUserLaunch, the call to mainRepository.addSocialUserAction with actionID 2, objectID 1 and the target userId runs before the try. Only the handling of the response is guarded. A null response or null body already throws at the !! calls inside the try, and the outer catch posts that as an error. An exception from the call itself, though, goes straight to whoever launched the coroutine, so the observer of data never gets an error state. The fix is to open the try before the request so the call sits under the same catch as the response handling. I am not adding a separate catch just for the call, because that would duplicate the error posting that the existing catch already does.

The same pattern shows up in the other launch helpers, such as blockUserLaunch, addUserActionLaunch, fetchFollowing and adsReward, so they should get the same restructure for consistency. Reading lang and userOwnerId can stay outside the try. A test should mock addSocialUserAction to throw and assert that data receives an error and that the suspend function returns normally. A second test should check that a null response is still posted as an error.